Sharing a generated code from the result screen hands over only the content text; the picture as it looks right now does not go along. Sharing should also attach the code's current layout as an image. Sharing again without changes should not save the same picture a second time, while a newly chosen style should be saved fresh before it is shared.

Today tapping gen_share opens a chooser whose inner intent carries the content as EXTRA_TEXT and nothing more. People expect the styled code itself to travel with it. To share an image it first has to exist somewhere another app can read, so I will write the rendered layout into MediaStore images and put the resulting Uri on the share intent, keeping the text extra as it is. Writing a fresh file on every tap would fill the gallery with copies, so I plan to remember the saved Uri and reuse it until the layout changes. Picking another style from the dialog behind remove_beautiful_btn has to drop that remembered picture so the next share saves the new look.

The test has to pin down exactly this. It keeps the chooser and EXTRA_TEXT assertions. It registers output streams on the Robolectric content resolver for the first two image Uris, so the inserts can be written. Then it checks that a second share leaves the insert count at one, and that choosing qrcode6 and sharing again raises it to two.